Sharing the card from the display screen is unreliable: the share work runs off the main thread even though it has to draw the on-screen card, so it can misbehave or crash. Saving is also misleading. With scoped storage the app says "Image Saved" even when writing fails, and the legacy save path gives no message at all on failure and can leave the file stream open. Sharing should work dependably, with or without an ad loaded. Each save should tell the user truthfully whether the image was saved.

Right now the share click calls showAds() and then starts a new Thread that runs shareImage(). shareImage() turns the displayed card into an image, which means drawing views. That has to happen on the UI thread, and any Toast it shows needs a looper. A raw background thread is probably what makes sharing flaky. I'll post the Runnable to relativeLayout instead. The work then runs on the UI thread after the click handler returns, which also gives showAds() its turn first. Sharing still does not wait for the ad to be dismissed and still runs when no ad is loaded, and the comment should say so. I prefer post over runOnUiThread. Called from a click handler, runOnUiThread would just run the work inline, while post defers it until the click handler returns.

In the scoped-storage save, the Toast saying "Image Saved" sits after the try/catch, so it fires even when the catch has logged an exception. I'll move the success toast to the end of the try and show "Image not saved" in the catch.

The legacy saveBitmap opens a FileOutputStream by hand. If compress or flush throws, the stream is never closed. I'll switch to try-with-resources. The explicit out.close() that stays is harmless, because closing a FileOutputStream twice is a no-op. The IOException catch gets the same "Image not saved" toast.

A test should check three things. Sharing works with and without a loaded ad. A forced write failure shows "Image not saved" and never "Image Saved". A normal save still reports success.